The method that builds the authorization filter from the auth_model rows with authno 'LSFXZXPZTJ' returns only the condition built for the last row it reads. If several configuration rows exist, every earlier condition is dropped, and an empty last condition wipes out the rest. The result should combine the conditions of all matching rows with "or", and be empty only when no row yields a condition.

Right now each pass of the loop over the result set reassigns sTempSql, either to the condition built from the sValue branch or to an empty string. At the end the method returns sTempSql, so only the final row's text comes back. The per-branch code also appends " or " when RowCount differs from rs.getRowCount(). That does nothing useful, because the next row overwrites the string anyway. If it ever did survive into the result, it could leave a dangling "or", or "or" next to an empty condition. The root cause is that no accumulator exists across rows.

I'll add a separate accumulator, sAuthResult. After each row is handled, whichever branch ran, I append sTempSql only if it is non-empty, putting " or " in front when sAuthResult already has content. Then I drop the RowCount-based " or " appends from both branches and return the accumulator. This joins conditions from the content that exists, not from row positions. Empty rows, the ERROR branch, or a blank final row can no longer produce a leading, trailing or doubled "or". Tests should cover zero rows (empty string), one row, several rows joined by " or ", and a mix where some rows give empty conditions.